When a request fails without any server response, the user sees no error message at all, because the handler returns an empty string. This happens when there is no connection or when a request times out. The same goes for a no-connection error that does carry a response: it is reported as a generic network error instead of "no connection". Users should get the correct, specific message in all these cases.

Right now FailResponseHandler.handle only maps an error to a message when error.networkResponse is non-null. A NoConnectionError or a TimeoutError built from a SocketTimeoutException has no response, so it falls through and the caller gets "". The ordering of the instanceof chain causes a second problem. NoConnectionError is a subclass of NetworkError, and the NetworkError branch comes first, so the NoConnectionError branch further down can never be reached. A 503 NoConnectionError therefore gets the NetworkError text.

My plan is to widen the outer guard to just error != null. The networkResponse check moves into the 401 branch, so only that branch reads statusCode. I'll also move the NoConnectionError check above NetworkError. I prefer this to adding a separate block for null responses because that would repeat the type dispatch. I'll keep the 401 check first so it still overrides the type. Plain ServerError, AuthFailureError, ParseError and TimeoutError keep their branches. An unknown VolleyError still falls to the generic error string, assuming the final else stays as it is.

In the test, the NoConnectionError cases with and without a response should both expect NoConnectionError. I'll also add a response-less TimeoutError that expects TimeoutError. The NetworkError case at 502 should keep expecting NetworkError.